The job list in the orders screen is always fetched anonymously, even when the user is signed in. The server therefore cannot tell which cities and job fields the user has chosen as their own, and a signed-in user gets the same generic results as a guest. When a valid sign-in exists, the job search request should identify the user, so results can reflect their selections. Guests should keep working as they do now.

In OrdersViewModel the job-find call builds a URL with city, category, offset, batch size and the two "karchi_selected" flags, then sends it through AndroidNetworking.get with the tag "JobFind" and no custom client. So the request goes out on the default client, carrying no credentials. The server gets the chosen IDs and flags but has no idea who is asking, so it cannot apply "my cities" or "my fields" for a signed-in user. The fix is to send the request as that user when we have a valid token.

The project already has TokenManager.isValidToken() and AuthHttpClient.getOkHttpClient(), which probably adds the auth header. I put a conditional setOkHttpClient into the builder chain with apply, so guests keep the plain client and the request stays the same for them. I'd rather not force the auth client on every call, because an invalid or missing token could make an anonymous listing fail. The URL and the parsing into DataObjectResponse<JobFindResponse> stay as they are. I still need to check how AuthHttpClient behaves when a token expires mid-session. A test should confirm two things: with a valid token the JobFind request carries the authenticated client, and without one it goes out on the default client with the same URL.